The map overlay can show only marker balloons, at most one at a time. There is no way to pin an arbitrary view to a geographic position and have it follow the map as the camera moves. We need overlay views anchored to coordinates that stay above their positions when the camera changes, so callers can attach custom UI to map locations.

Today UiComponentsView keeps only balloonViews, an insertion-ordered LinkedHashMap keyed by marker id. Balloon placement goes through computeBalloonPosition(marker), so projecting a position to the screen is tied to marker handles. To support general pinned views I want two things on this view. The first is a registry, anchoredViews, a LinkedHashMap from an arbitrary key to an AnchoredView, which pairs a GeoPoint with a View. The second is a small projection helper, toScreenPoint(coordinate), that another class can call. I'm making anchoredViews a @JvmField because the camera controller that repositions these views on camera change is probably Java. That also fits the other classes in this change, which widen their fields the same way for Java access.

The projection uses tomtomMap?.pointForCoordinate and then toDomainModel. If there is no map yet, it falls back to Point(0, 0), as balloons do, so a view never sees a null point. The camera-change handler still needs to move each anchored view over its point and probably centre it horizontally. A test should check the (0, 0) fallback when there is no map, and that a registered view follows its coordinate's projected point after the camera moves.